The message-box list in AggregationMessage is meant to hold at most AGGREGATION_MSG_NUM_THRESHOLD entries and drop the oldest once that cap is passed. Today the same append-then-trim logic is copied into every place that stores a box: when the current aggregate box is closed out, and in each of the record paths for system-component and timeout messages. Any future change to the cap or to eviction has to be made in all those copies, and a missed one breaks the bound silently. I want one place that owns the capacity rule, with every storage path going through it and behaviour left unchanged.

Right now, five spots append to messageBoxList and then trim it. These are the block that finishes curMessageBox, the two recordSystemComponentMsg overloads (Message and String), and the two recordTimeoutMsg overloads. Each one does messageBoxList.add and then, if size() is greater than AGGREGATION_MSG_NUM_THRESHOLD, calls remove(0). Because the check is a strict "greater than" run after every single add, the list can never go past the threshold by more than one. A box added at the cap pushes out exactly the oldest entry. The Javadoc on the constant says the cap is "enforced wherever entries are added", which admits the rule is scattered.

I'm pulling the add-and-evict pair into one private method, addMessageBox, and having all five call sites use it. I considered a bounded collection type or a wrapper class. Those would mean changing the field's declared type and checking every other use of messageBoxList, which is probably read elsewhere for dumping or reporting. A small helper in this class keeps the field untouched and the change local. Semantics must be identical: the same strict comparison against AGGREGATION_MSG_NUM_THRESHOLD, and eviction from index 0 after the add, not before. I'm also moving the "Keeps at most 100 boxes" comment into the helper and rewording the constant's Javadoc to point at addMessageBox(), so it no longer describes a scattered rule.

The edge cases stay as they are. The close-out path still stores a box only when curMessageBox is non-null and msgNum > 0, and it still resets curMessageBox to null either way. The record methods still build a one-message box with totalCost and msgNum = 1 before storing it. I'll leave thread-safety as it is; the helper neither adds nor removes synchronization. Whether any other code in the project adds to messageBoxList directly still needs a look. If it does, that path should go through the helper too.

A test should fill the list with more than AGGREGATION_MSG_NUM_THRESHOLD boxes, mixing record paths, and check three things. The size never exceeds the threshold. The first-inserted boxes are the ones evicted. The most recent entry is at the tail. It should also check that closing an empty curMessageBox adds nothing.